When an associate record is written to the comma-separated log, a free-text observation that contains commas breaks the line into extra fields. Every later column shifts, and the log can no longer be read or parsed reliably. The observation field must always stay one field.

In LibLog, each associate record is built as a single comma-joined string from fields of `asociado`, and `asociado.observa` is dropped in as is. Most of those fields are codes, numbers or flags. `observa`, though, looks like user-entered notes, and notes often contain commas. Each such comma adds a column, so `nombre_reparto`, `tel_reparto` and everything after it land in the wrong positions. The smallest fix that keeps the format is to swap commas in `observa` for semicolons before appending. Quoting the field CSV-style would work too, but whatever reads the log may not handle quotes. Some information is lost that way, but not much. I wrap it in `String.valueOf` so a null `observa` still prints "null" as it does today instead of throwing. Other text fields such as `nombre_reparto` could have the same problem and probably deserve a look. A test should feed an `observa` containing commas and confirm the field count holds, and also cover a null `observa`.